The shared list adapter builder's build step now requires a second argument, so the explore-themes single fragment, like other screens that create adapters, no longer compiles against it. The header, placeholder, theme item and disclaimer adapters in this fragment should build again under the new signature and behave exactly as they do now, with no visible change to the screen.

This fragment declares four adapters with `AlbertListAdapter.Builder`: the header, the placeholder, the themes item list and the disclaimer. Each sets its bind logic and then calls `build` with only the view binding class. The builder's `build` now takes an extra list parameter. I haven't confirmed what that list is for, so it still needs a look, but it is probably some initial or auxiliary collection. Passing `emptyList()` should be the neutral choice, keeping today's behaviour where items arrive later through the adapter's normal updates. I'm not guessing a real value because nothing in this fragment supplies one.

The home activity's adapters move to an `apply { onBind … }` form before `build`, which suggests `onBind` may no longer chain. This fragment's placeholder adapter already uses that form, while the others call `onBind` in a way that isn't fully visible here and still need checking against the builder's current API. Other callers of the builder need the same update. A test or a manual check should confirm that the header title, theme items with their click handling and watchlist icon, and the disclaimer still render and bind as before, with no duplicate or leftover items from the new list.